In the sharing-car presenter's mileage callback, the total-mileage parameter is called totalKm, which does not match the SumTotalMileageNew interface's totalMileage. The mileage-callback names should agree across the interface, its implementations and the views, so readers don't misread what each value holds. Behaviour must not change.

The anonymous SumTotalMileageNew in HomeSupplierSharingCarNewPresenter takes the model's total mileage as totalKm. It forwards it to getView().onSumTotalMileageMoney with the fixed -1 and 13. The interface names that argument totalMileage, so a reader has to map two names onto one value. The view side makes this worse: its double parameter, called money, actually holds a mileage whenever the type is 13. I am renaming to totalMileage to match the interface rather than the other way round. "Km" bakes in a unit the interface never promises, and totalMileage already describes the value.

Around this, the interface's list becomes mileageItems. In the view implementations and the model, sumType becomes resultType and money becomes mileageOrAmount, so the two readings, mileage for 13 and amount for 1, show in the name. This is a rename only. Argument order and the -1 and 13 literals stay as they are. A test should confirm that the view still receives position -1, type 13 and the same mileage, toll and items from the model.